The public `save(element, beanName)` helper in ColumnDefinitionBean returns nothing, so callers cannot tell whether persisting the record worked. Callers should be able to see the outcome and treat a failed save as an error rather than losing it silently.

Right now `save(Object element, String _beanName)` is void. It looks up the DAO object with `getDaoObject` and passes it to the single-argument `save`, then throws that result away. That inner `save` already returns an `IClient`, and a null result seems to mean failure. Because the two-argument overload hides this, the update path near `reloadDaoRecord` calls `getDaoObject(element, beanName)` itself and then the inner `save`, just to check for null. The same lookup now lives in two places.

I'll make the two-argument overload return the `IClient` from the inner save, null on failure, and document that. Then the update path can call `save(element, beanName)` and keep its null check and its "the record was not saved" exception unchanged. I'm keeping the method name and parameters as they are, so existing callers that ignore the result still compile. A test should show that a failed save makes the overload return null and makes the update path throw, while a successful save returns the record.